View models and UI callbacks start coroutines through project helpers, UiHelpers2.launchCoroutineWithDefaults and AppUtils4.getOrCreateViewModelScope. The names say little, and the call passes two nulls and a trailing 3 that mean nothing to a reader. These launches should use the standard AndroidX view model scope and the kotlinx coroutines launch directly, so the code reads plainly and does not depend on opaque wrappers.

Right now unblockSelection in BaseListOnboardingViewModel gets its scope from AppUtils4.getOrCreateViewModelScope(this). It passes that scope to UiHelpers2.launchCoroutineWithDefaults$default together with two nulls, the unblockSelection$1 block, and 3. The 3 looks like a default-argument mask, which would mean default context and default start. I still need to check that the helper really does nothing beyond that. If it does, I can replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and behaviour stays the same. Spelling both arguments out beats calling the $default bridge, because the intent becomes visible.

The same swap applies wherever these helpers appear. That includes view model constructors, scopes handed to session factories and stateIn-style calls, and Compose lambdas that already hold a scope. Once nothing uses AppUtils4 or UiHelpers2 here, their imports go. A test should confirm that unblockSelection still launches the block on the view model scope and that the job is cancelled when the view model is cleared.